The generated item-layout bindings are inconsistent about which adapter classes they call. Text goes through several custom TextBindingAdapter classes from different packages, and backgrounds through setBackground, CommonViewBindingAdapter.setBackgroundAndPadding, or BackgroundBindingAdapter. The relay item list binding should use the standard AndroidX TextView text adapter and the one shape-background entry point in app.view2.ViewBindingAdapter, matching the other item layouts.

Today ShareAdapterRelayItemListLayoutBindingImpl imports app.text.TextBindingAdapter and calls its setText for mboundView1 through mboundView3 when dirty bits 0x3 are set. When bit 0x2 is set, it calls ViewBindingAdapter.setBackground on mboundView0 with a color from ColorIds.M and the dimension DimenIds.p. The sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText and to ViewBindingAdapter.setShapeBackground with the same argument list. I'm aligning this file with them so that one project-wide background adapter and the stock text adapter are used. The alternative would be keeping a project-specific TextBindingAdapter, but it duplicates what AndroidX already provides and lives in several packages.

The dirty-flag gating stays the same. The background is still applied only on a full refresh, and text is still applied whenever either bit is set, so behavior should not change. The one thing to confirm is that setShapeBackground accepts the same eight parameters and treats the null trailing arguments as setBackground did. The old adapter classes probably need deleting once no binding references them. A test should check that setting a bean updates the three texts, and that invalidateAll reapplies the rounded background.